The customer list has two display bugs. A customer with no avatar and an empty or null name makes that row fail partway through rendering. Dates from earlier years come out in a garbled form that repeats the month and day. Both should display cleanly.

When a customer has no avatar, the adapter hides iv_head, shows tv_userhead and sets it to customerEntry.getName().substring(0,1). A null name throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. As the existing comment says, that throw skips the rest of the row's binding. I want an empty string in that case, so the row still binds fully. TextUtils.isEmpty covers both null and empty in one check, and it is cleaner than catching the exception. The comment needs to say the new behaviour. TextUtils has to be imported from android.text if the file doesn't already import it. I still need to check that.

The date formatter returns "MM/dd" for the current year. For other years it uses the pattern "yyyy-MM-dd MM/dd", which prints the date twice in mixed styles. That looks like a typo. "yyyy/MM/dd" keeps the slash style consistent with the current-year case. Tests should pin down a null name, an empty name, a normal name's first character, and the output for both a same-year and a prior-year date.